The one-column blog category list uses an adapter and view holder whose names differ from the grid versions only by a trailing "2". Readers can't tell them apart or see that they serve the single-column layout. Give them names that say what they are.

In HomeFragment, BlogCategoriesAdapter2 runs when columns == 1 with a LinearLayoutManager, and BlogCategoriesAdapter runs for the grid. The adapter creates BlogCategoryViewHolder2, which wraps LayoutItemBlogCategoriesColumns1Binding. Its doc comment already calls it the row of the one-column list. The "2" suffix carries no meaning, so I'll rename the pair to SingleColumnBlogCategoriesAdapter and SingleColumnBlogCategoryViewHolder. That matches the binding and the comment. Renaming the grid classes to something like "Grid…" would cost more churn, so I'll leave them.

This is a pure rename with no change in behaviour. Every reference has to follow. In this dispatcher, case 6 casts target to the view holder and sets binding.tvCategory's text, so both its import and its cast change. The adapter's onCreateViewHolder return, its cast in onBindViewHolder and the comment that explains that cast also change. I still need to search the project for other references to the old names, including any that appear in strings. A successful compile is the main check. A UI test that opens a one-column section and sees the category text would confirm that case 6 still reaches the right holder.